The regular-line screens cannot show two pieces yet. The section content (regularLineSectionContent) needs a multi-line text field for a line's longer text, with its label and a hint beneath it. The standalone sale's workspace (regularLineOfferWorkspace) needs a readable name for each term in its choice. Without these, those screens can't be built, and the editor for a line's text and terms stays unfinished.

This file already holds small entry points for the second UI layer, such as ManagedRouteEditorScreen, which forwards to NetworkRouteCreator. What it lacks is a rich text field that the regular-line section content can call with the app, a line id, a label, a hint, the value, a change callback and a min and max line count. It also lacks a way to turn a term's JSON into the text a choice shows. I'll keep the field plain: an OutlinedTextField at full width, the label inside it, the hint as supporting text, and minLines and maxLines passed straight through. The app and lineId are accepted so callers keep a stable signature, but they go unused for now, so I suppress the unused-parameter warning rather than invent behaviour for them. This needs the fillMaxWidth import.

For terms, I read "label" through FareWidgets.jsonString, and when it is blank I fall back to "starts_at". If both are missing the result is an empty string. Those field names are a guess, and I'll say so in the doc comment. A test should pin down three cases: the label wins when present, a blank label falls back to the start, and an empty object gives "".